The map fragment has accumulated code that the IDE flags and reviewers trip over. Some Android classes are written with their full package even though the short name is already used in the same file. Some locals only alias a button. Some calls do nothing with their result. One camera call rebuilds a coordinate it was already given. None of this changes what users see, but it buries real warnings and makes the fragment harder to read. The wanted outcome is the same behaviour with this noise gone, in step with similar tidying elsewhere in the app.

The fragment works, but it carries several kinds of noise. `ube_map_smooth` builds a fresh `LatLng(go.latitude, go.longitude+0.0)` from a `LatLng` it already holds, and it calls `kotlin.math.max` by its full name. In the H3 polygon drawing and the event-top background, colour parsing goes through `android.graphics.Color.parseColor`. The button handlers elsewhere in the same file already write plain `Color.parseColor`, so the short name resolves here and the long form is only inconsistency. The handlers for `id_bt5`, `id_bt6` and `id_bt8` each copy the button into a `button_main` local that adds nothing. There are also two bare expression statements whose results are thrown away: `item.getInt("type")` in the marker loop and `i.optJSONObject("data")` in the value block.

The fix is to use what is already there, not to restructure anything. I pass `go` straight to `newLatLngZoom`. Adding `0.0` to a longitude gives the same double, so the camera target does not change. I import `kotlin.math.max` and call `max(13.99f, zoom)`, which keeps the clamp so the camera still lands at 13.99 or higher. The colour calls drop their package prefix, and each handler uses `id_bt5`, `id_bt6` and `id_bt8` directly. I could have renamed `button_main` into something more descriptive instead. But the view ids are already referenced in the same lambdas, so a second name for the same object is exactly what should go.

One point needs care with the import. `ube_map_h3_fill` has a parameter called `max` of type `LatLng`. Inside that function the name is shadowed by the parameter. `LatLng` has no `invoke`, so a `max(a, b)` call there should still resolve to the imported function. The only call site I am adding is in `ube_map_smooth`, which has no such parameter, so nothing changes for it. I will still check that the file compiles cleanly.

The two dead statements are not equally inert. `optJSONObject("data")` cannot throw and has no side effect, so deleting it changes nothing. `getInt("type")` is different: it throws a `JSONException` when the key is missing or its value cannot be coerced to an int. Today a malformed item without `type` aborts handling at that point. Once the call is gone, such an item goes on to read `more` and into the bounds check. The value is never used, so I think that is fine. It is also the one real behavioural difference, so I will say so rather than call this purely cosmetic. Someone should look at whether the surrounding code catches exceptions, because that decides how visible the old failure ever was.

The same sweep is happening in the web fragment, the user fragment and the main activity. There, fully qualified `IOException`, `ByteArrayOutputStream` and `Environment` get imports, redundant `?.` on a non-null `Intent` goes away, and aliases such as `var it = this` are dropped. This file just needs to follow the same pattern. I am not touching the map logic, the threshold or the colour helpers.

For verification, the map should behave the same after the change. A `ube_map_smooth` call with a zoom of 10f should still animate to 13.99 over 300 ms at the exact coordinate passed in. Each of the bt5, bt6 and bt8 toggles should still switch the tint between `#63DC99` and `#1F2B31` and swap the drawable. H3 polygons should keep their fill and stroke colours. A test should also pin down what happens to a marker item with no `type` field, since that path is the only one whose outcome actually moves.